The login screen does not build cleanly. Its status-bar setup and logo loading call helpers through unclear single-letter names that do not resolve to readable library APIs. It also pulls a density helper from a utility package the rest of the app is moving away from. The click listeners it wires up do not line up with the ones the user package now provides. I want the screen to compile against the real library and shared helper APIs and to behave exactly as before. That means a light status bar, a rounded, uncached logo, and working mobile, WeChat, user-agreement and privacy links.

Today `LoginActivity` calls `h.c(this, true)` for the status bar. It builds the logo options with `g.c(D(DensityUtils.dp(this, 10f)))` and loads the logo through a chain of `b.a(this).a(...).a(options).b(true).a(q.a).a(imageView)`. These names say nothing about what they do, and they come from imports like `e.d.a.b` and `e.c.a.b.h` that I can't rely on. The density helper also comes from `com.dravanix.mall.util`, while the neighbouring classes I'm touching use `app.config2.DensityUtils` with `dpToPx`. The listeners (`LoginMobileClickListener`, `WechatLoginClickListener`, and the agreement ones) have no imports. They sit in `app.ui.user`, so they need explicit imports here.

I'm replacing each unclear call with the readable API it corresponds to, and keeping the behaviour the same. The status-bar call becomes `BarUtils.setStatusBarLightMode(this, true)`. The options become `RequestOptions.bitmapTransform(RoundedCorners(...))` with the 10dp radius run through `DensityUtils.dpToPx(this, 10f)`. The load chain becomes `Glide.with(this).load(...).apply(options).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`. Reading `.b(true)` as skip-memory-cache and `q.a` as the no-disk-cache strategy matches how the recommend delegate's equivalent chain is being rewritten, so both caches stay off for the logo, as before. I'd rather do this than wrap the old names in local helpers. That would keep the unclear calls alive and leave this screen out of step with the settings observer and the adapters, which are moving to the same Glide and `app.config2.DensityUtils` calls.

For the agreement links I'm pointing at `UserAgreementClickListener2` and `PrivacyAgreementClickListener2` from `app.ui.user`. The mobile and WeChat listeners keep their names and just gain imports. I should check that the `...2` classes take the activity the same way and open the same pages. Their constructors are called with `this` just like the originals, but what each one does still needs a look.

One edge case is the type `dpToPx` returns. `RoundedCorners` needs an `Int`, and the recommend delegate calls `.toFloat()` on the same helper's result, so it returns an `Int`. `code` is still read from the intent with `getStringExtra`, and nothing about that changes. The toolbar setup also stays as it is. Other screens are switching away from the old density helpers and the `j.a.a` result types as well, so this file has to build alongside them. Any remaining callers of `com.dravanix.mall.util.DensityUtils` need checking.

A test should pin down a few things. Opening the login screen should give a light status bar. The logo should render with rounded corners and should not be served from either cache. Tapping each of the four links should reach the same destination as before, and the agreement links in particular need to hit the right targets.